On step 3 of the gateway change flow, the exchange request keeps running after the screen is closed. When it finishes, its callbacks still act on the dead screen: they start another screen and call finish. The waiting animation is also never stopped. Leaving the screen should cancel the pending exchange and clean up.

Right now the activity builds the exchangeGatewayData call and subscribes to it after ioToMain, but it throws away the returned subscription. Nothing ties the request to the activity's lifecycle. If the user backs out while the exchange is in flight, the callbacks still fire on the main thread later. They call ManJiaGatewayChangeActivity.actionStart and finish() on a destroyed activity, and the closures keep the activity alive until then. The animation started by startAnim is also never stopped on teardown.

I'll keep the Disposable from subscribe and store a small cancel lambda in a nullable field. In onDestroy I'll invoke it, clear the field and call stopAnim() before super.onDestroy(). Holding a lambda keeps the field's type simple. A CompositeDisposable in BaseActivity would be cleaner, but I'd still need to check whether BaseActivity offers one, and this change stays inside this file. Edge cases: onDestroy can run before any request starts, so the call is null-safe. stopAnim probably needs a look to confirm it is safe when the animation never ran. A test should check that destroying the activity mid-request disposes the subscription and that no navigation happens afterward.